Uploading a photo today always sends the original file byte for byte. Camera images are often several megabytes, so uploads on mobile networks are slow, use a lot of data and fail more often, even when the server only needs a reasonably sized picture. I'd like callers to be able to ask for an image to be shrunk and re-encoded before it is sent, through a switch on the upload request. It should stay off by default. When it is on, anything that is not a decodable image, or that cannot be converted, should still upload unchanged and not fail.

Right now the background task in UploadRequest hands the StorageBase it was given straight to uploadStreamInner. The bytes of filePath go out exactly as they are on disk, and no caller can change that. Since the request already knows the local path and holds a Context, I can do the shrinking here, in the background step just before the stream is built. No caller has to do its own bitmap work. I'll add a needCompress field that is false by default, with a setNeedCompress setter, so existing callers keep their current behaviour. In doInBackground I'll run storage through a compress step only when the flag is set.

For the compress step itself, I'll do a bounds-only decode first so I never allocate the full bitmap just to learn its size. If outWidth or outHeight is not positive, the file is not an image and I return the original storage. Next I pick an inSampleSize by doubling while the longest side, divided by twice the current factor, is still at least COMPRESS_MAX_SIDE. This keeps the decoder on power-of-two sampling, which is cheap and low on memory, and I don't need a second scaling pass with createScaledBitmap. One honest caveat is that power-of-two steps mean the decoded longest side can end up anywhere from the limit to just under twice it. The doc comment should be read with that in mind. After that I re-encode as JPEG at COMPRESS_QUALITY into a new file in the cache dir and build the new storage with StorageFactory.FromFile.

Two failure paths fall back to the original storage: a null bitmap from the real decode, or an IOException while writing. The bitmap is recycled in a finally block so memory is released on either path. There are a few things I still need to check. Every image, including a PNG with transparency, comes out as JPEG. The temp file in the cache dir is not removed after the upload. And if the write throws, the output stream is not closed on that path.

A test should check three things. First, a large JPEG comes out with a longest side below twice the limit and a smaller size. Second, a non-image file is passed through unchanged. Third, with the flag off, the original storage is what gets uploaded. Separately, NetworkImageView is getting max width and height settings that it passes to ImageLoader.get, and the two-argument overload is going away. Any callers of that overload probably need a look.